The single-texture render unit no longer lines up with the rest of the template rendering code. It calls a shader-building helper and reads a sticker list from the render data under names that the surrounding code has moved away from. The same clean-up is going on across the other render units, the GL view and the decoders. This unit should use the same shader-loading entry point and the same sticker field as everything else. The build and the naming need to agree again, and rendering behaviour must not change.

Right now the unit does two things with these names. For each animation or chunk-effect material that has both a vertex and a fragment shader, it passes them through `TemplateRenderUtils.buildShaders` along with `material.isEnabled()`. If the result is not exactly two sources, it skips the material. Later it reads `renderData.stickers`. When that list is non-empty it builds a `StickerRenderUnit` from it and sizes a `TextureImageUtils` from its count, and only then calls `prepare()`. That call can drop unusable stickers from the same list.

The shader helper that the other units use is `TemplateRenderUtils.loadShaders`. `MultiTextureRenderUnit` already calls it for its default shaders, and `TextureEffectRenderUnit` is moving to it with the same three arguments. So I'll call `loadShaders` here with the same vertex shader, fragment shader and enabled flag, and keep the rest as is. Adding a forwarding `buildShaders` would only keep two names for one job.

On the sticker side, the render data field should be `stickerInfos`. I still need to check that the render data class declares it with the same element type. All three uses in the sticker block have to move together: the local variable, the constructor argument and the cache size. The order stays as it is, so the cache is still sized before `prepare()` trims the list.

A test should pin down a few things:
- a material whose shaders load into two sources is applied;
- any other count is skipped;
- a non-empty `stickerInfos` creates the sticker unit and an image cache sized to the count before prepare;
- an empty or null list creates neither.